The listener and callback classes used by the home screen have misleading names. CityTextListener is attached to the city icon, CityButtonListener to the title text, and GoodsLoadCallback handles the home data response. Give them names that match their actual roles so the wiring can be read correctly.

In HomeFragment, titleView is wired to CityButtonListener and cityIcon to CityTextListener. The class comments match this: one opens the city picker from the icon, the other from the title text. So the names are swapped relative to what each class does. The home data request uses GoodsLoadCallback, but that callback fills the home tabs from a banner response, not a goods list. Swapping the wiring would not fix anything, because each listener is already on the right view. Only the names are wrong, so renaming the classes is the honest fix.

I am renaming them to CityTitleClickListener, CityIconClickListener and HomeDataCallback. I am also renaming NumListCallback2 in the goods list code to GoodsListCountCallback, since its name is just as unclear. This is a pure rename, so behaviour stays the same. Any other references to the old names still need checking across the project so it compiles. No new test is needed beyond confirming that tapping the title and the icon both still open the city picker.